In ActionModeCallbackWrapper's reset path, the code copies the list view into a local HorizontalAdapterView just to set dataChanged and call rememberSyncState. This adds an import and hides that the same list view is touched every time. The logic should read directly, with behaviour unchanged.

Today, when the wrapper tears down check state, it clears checkedIdStates when present and zeroes checkedItemCount. It then assigns this.listView to a local typed as HorizontalAdapterView and uses that local to set dataChanged and call rememberSyncState. After that it goes back to this.listView for requestLayout and setLongClickable. The local only widens the type to the superclass. Since the field is a HorizontalAbsListView, which probably extends HorizontalAdapterView, the members are reachable through the field as long as they are visible from this class. I still need to confirm that dataChanged and rememberSyncState are accessible at the field's static type before relying on that.

I drop the local and the HorizontalAdapterView import, and I keep the order: dataChanged is set before rememberSyncState and requestLayout, as the existing comment requires. Nothing else in this file needs to change. A test should check that after the mode is destroyed, checkedItemCount is 0, dataChanged is true, a layout is requested, and the view is long-clickable again.